Click listeners across the app are attached through several different helper classes imported from different packages, such as `listeners`, `ui` and `app.ui.view3`. Taps therefore are not tracked the same way everywhere. The voucher-number image and text on the payment result view need to register their click listeners the same tracked way the rest of the app is moving to.

Right now `setVoucherNumberClickListener` passes the same listener to `UiHelper.setClickListener`, imported from `listeners`, for both `voucherNumberImage` and `bitmapTxt`. Other files import `UiHelper` from `ui` or from `app.ui.view3`, so clicks are wired through several unrelated helpers. I want one entry point, `AgentHooks.setTrackedOnClickListener` in `app.ui.view3`, so that every tapped view goes through the same tracked path. I'm swapping the call and the import rather than calling `setOnClickListener` directly, because a direct call would skip the tracking this is meant to add.

Both views have to keep the same listener. The comment says `bitmapTxt` is the view labelled for accessibility in init, so spoken and tapped actions still need to share it. A test should check that tapping either the image or the text calls the given listener once.